The invoice adapter, like several other payment adapters and view holders, does its Kotlin null checks through an unclearly named helper (`y0_2.q`). It should call the standard Kotlin runtime null-check intrinsics instead, so the code reads plainly and behaves the same across these classes.

In `EnergyPaymentInvoiceAdapter`'s bind path, the item from `l(position)` goes through `y0_2.q(item, "getItem(...)")` before being cast to `BaseEnergyPaymentInvoiceItem` and passed to `viewHolder.bind`. Elsewhere in the payment screens the same kind of check goes through either `y0_2` or `shared.KotlinHelpers`. From the call site and message, `q` is probably an expression null check, and `s` and `c` are probably the parameter check and equality. I'll confirm that against `y0_2`'s bodies before swapping.

The wrapper has an unclear name and duplicates `kotlin.jvm.internal.Intrinsics`, so I'll call `Intrinsics.checkNotNullExpressionValue` directly. I'll keep the message text exactly as it is so any failure still reads the same. I won't add a local helper. The `oa.y0_2` import goes away here and in the auto-payment holders and `ItemAutoPayment`, and `KotlinHelpers` goes away in the card adapter and holder. Any file I don't touch still uses the old helpers, so they have to stay for now. A test should confirm that binding a non-null item still works, and that a null item still fails with the "getItem(...)" message.